CompoundDrawableUpdater and its sibling drawable and focus handlers are built on opaque base types and helpers like e1.o.c.j, e1.o.b.a, e1.j.a and app.util.collections.i. Nobody can tell what they mean. Express them with the standard Kotlin runtime types instead, so the callbacks are readable and interoperate with ordinary Kotlin function values.

Right now CompoundDrawableUpdater extends e1.o.c.j and implements e1.o.b.a. In invoke() it reads the EditText's text and checks it through i.a(text, "text"). It then calls setCompoundDrawablesWithIntrinsicBounds with startDrawable, and with endDrawable only when the text length is above zero. It returns e1.j.a. These names work as a lambda base class, a no-argument function interface, a non-null check and a unit value, but the names hide that. I'll switch to Lambda, Function0, Intrinsics.checkExpressionValueIsNotNull and Unit.INSTANCE. The drawable logic and the length check stay as they are.

A local rename would leave these classes incompatible with one another. EndDrawableUpdater, FocusedTextHandler, FocusDrawableHandler and PaymentPlanClickListener need the same change, and so do their e1.o.b.a-typed fields and constructor parameters. Every caller that passes these callbacks still needs checking. A test should confirm the end drawable appears only for non-empty text and that invoke returns Unit.INSTANCE.